The weight log and goals screens open from the home tiles, the profile and links, but they are empty placeholders. The app has no way to fetch a member's logged weights, log or change a weight, list goals, or add, change and delete a goal. Members need to see their weight history page by page, filtered by date, and to manage their goals from the app. Saved weights should also appear alongside their body measurements.

The Retrofit interface for profile calls already covers body measurements, with MeasurementType among its fields, and the goal/level picker through goal-level-list/. Nothing reaches the weight or goal endpoints. WeightListsActivity and GoalListsActivity are only stubs with fields such as pageIndex, fromDate, toDate, recordId and action, so the screens have no request to make. The fix is four more form-encoded POST methods, each following the existing pattern: an authorization header, a content-type header, and CustomerUserId as the first field, with each call returning BaseResponseDO. getWeightLogs sends PageNo, StartDate, EndDate and ListType to customer-weight-list/. addWeight sends MeasurementId, WeightKG and MeasureDate to add-customer-weight/. getGoals posts to customer-goal-list/. updateGoal sends RecordId, Action and GoalName to update-customer-goal/.

I could have added separate add, edit and delete goal calls. The server uses one endpoint with an Action value, though, so one method that mirrors it is enough. The same applies to weights: an empty MeasurementId means a new entry, and a filled one means an edit. Deleting a weight probably reuses update-client-measurement/, because weights are stored as measurements. Dates use the dd/MM/yyyy format, either one may be empty, and pages start at 1. These rules go in the Javadoc.

The repository and both activities still need to call these methods and parse CustomerWeightListDO and CustomerGoalListDO. A Robolectric test should confirm that listing, adding, changing and deleting each one reaches the fake server's stored body logs for member 101.